In the static setup of CraftingCompatibility, the set of wear-on-craft tool class names is stored in a variable called `quartz`. It also holds Immersive Engineering's hammer and wirecutter, so the name misleads anyone reading or extending the list. The variable should get a name that describes what the set holds.

The static initializer builds a set of exact class names: the AE2 quartz cutting knife, plus the Immersive Engineering hammer and wirecutter. It then registers a DurabilityCraftingToolAdapter. That adapter matches a stack when its item class name is in the set, and it charges one point of wear per craft. The set is named `quartz`, which only fits the first entry. Someone adding another mod's tool could think it belongs somewhere else, or that the set is only for AE2.

I'm renaming the local to `wearTools`, after the shared behaviour the comment describes. I'm not splitting it into one set per mod, because every entry takes the same one-point cost and one adapter. The lambda has to use the new name too. Nothing outside the static block can see this local, so the rename stays inside it. Behaviour stays the same, and the existing matching tests still apply unchanged.